In the image-to-image guide screen, the code that sizes the guide video inside its container uses a misspelled local variable, `realWith`, for the computed width. The misspelling shows up in two places that do the same aspect-fit calculation. It makes the sizing logic harder to read and search, and it is easy to mistake for a typo bug. The spelling should be corrected in both places with no change at all to how the video is laid out. The crop screen's pager has a similarly unclear local name, `hlCropImageView`, and it needs the same cleanup.

In `ImgToImgGuideActivity`, two blocks fit the guide video into `binding.videoContainer`. Each one takes the container's width, derives a height by dividing by 0.7995227f, and checks `viewRatio`. If that ratio is greater than 0.7995227f, the block uses the container's height and multiplies it by the constant to get the width. The result goes into a `RelativeLayout.LayoutParams` centred in the parent, and the `videoView` is added with those params. The width is stored in `realWith`. Its partner variable is `realHeight`, so the missing "d" is plainly a slip and not a deliberate name.

I am renaming `realWith` to `realWidth` in both blocks. Every read and write changes: the initial assignment, the division that produces `realHeight`, the reassignment in the branch, and the `LayoutParams` constructor argument. Missing one occurrence would break the build, so the compiler catches any gap. I am not pulling the two duplicated blocks into a shared helper, and I am not naming the 0.7995227f constant. Both would be reasonable refactors, but they go beyond a spelling fix and would make this change harder to review. The comment already works through examples using "width", so the new name matches the surrounding text.

The crop activity's pager adapter gets the same kind of change. Its `hlCropImageView` local becomes `cropImageView` across the constructor call, `setMatrixState`, `invalidate`, the `cropViews.put` call, `setActive(true)` for position 0, and the returned view.

There is no behaviour change, so no new test applies. The code must still compile. A quick manual look should confirm that the guide video stays centred at the same size for both tall and wide containers.